The airport pinyin test renames 上海虹桥 to 上海浦东. Both names start with 上海, so the expected pinyin and initials share their opening letters with the old values. A partly recomputed or stale pinyin after a selective update could still pass. The rename should be to a name that shares nothing with the original.

The test loads the SHA airport and checks "shanghaihongqiao" and "shhq". It then changes the Chinese name, clears the pinyin and calls updateByPrimaryKeySelective. Next it looks the airport up by its first-letter pinyin and checks the full pinyin. With 上海浦东 the expected initials "shpd" begin with the same "sh" as the old "shhq", and the full pinyin begins with the same "shanghai". So the test cannot catch a service that keeps part of the old value or only redoes the later syllables.

I'll use 北京首都 instead. "bjsd" and "beijingshoudu" share no leading syllable with the Hongqiao values, so both fields must be fully recomputed from the new name. 都 probably also has more than one reading, which makes the check stricter on the chosen reading. The rest of the test stays as it is: the count of 1, the delete by primary key, and the null lookup for "SHA". I still need to check that no other test data uses 北京首都 or "bjsd", so the example query keeps finding exactly one row.